When a sync finishes, the sync service keeps running. Stopping it later always shows a "Sync Failed" toast and updates the notification to failure, even after a sync that succeeded. A later start during the same service life also never syncs again. The service should stop itself once a sync completes or fails. Its end should report failure only when a sync was actually cut short.

Today the `isRunning` flag in `SyncService` guards `onStartCommand` so a second sync cannot begin while one runs. It is only reset in `onDestroy`, though. After a completed sync the flag stays true and the service stays alive, so any later start is silently ignored. The failure path calls `stopForeground(false)` but leaves the service running as well. Worse, `onDestroy` calls `fetchingFailure()` unconditionally. Tearing down the service after a good sync therefore rewrites the notification to "Failed" and shows the failure toast.

I'll clear `isRunning` and call `stopSelf()` at the end of both the completion and failure callbacks. `onDestroy` will then call `fetchingFailure()` only while `isRunning` is still true, which means the service was killed mid-sync. That ordering matters. Because the callbacks clear the flag before `stopSelf()`, the later `onDestroy` sees false and skips the failure report. It also keeps `fetchingFailure` from running twice on a failure. I prefer gating on the existing flag over adding a separate "completed" marker, since the flag already means "a sync is in progress." The comments describing the old behaviour need updating too.

A test should run the sync through a `ServiceController`, wait for the sync status, and check two things. First, the service has stopped itself. Second, destroying it produces no "Failed" toast. The test helpers need to keep hold of the service controller for that.